The exposure-reporting code in FocusOrExposureTask is hard to follow because its locals have meaningless names. The loop counter over the item container's children is called i2, and the string holding the first resource's video package id is called str. Anyone reading the "retain" BI report has to trace each variable to see what it holds. I want these locals to have names that say what they are, so the reporting logic can be reviewed and kept up safely. Behaviour and the reported fields must stay exactly the same.

Today the run method walks the children of retentionMediaNotificationView.itemContainer with a counter named i2. It collects exposure info from BaseItemView children into a StringBuilder. If anything was collected, it fills str from the first BlockResource's getVideoPackageId(), and str stays empty when there are no resources or the first one is null. That value is copied into str2 and sent as the fourth field of the "376FE64C17" report. The names carry no meaning, which makes the order of the report array hard to check against the block id, the joined info and the active flag.

The plan is a pure rename in this file. i2 becomes index and str becomes videoPackageId, and every read, the increment and the getChildAt call switch over together. Other files are getting the same treatment: boolean z parameters become hasFocus or deleteMode, and str becomes language or hexChars. I'm keeping the change to local identifiers only and not reshaping the loop. Turning the while(true) with a break into a for loop, or dropping the redundant str2 alias, would be cleaner. But that mixes a restructure into what should be a reviewable no-op, so str2 keeps its name for now and is just assigned from videoPackageId.

The edge cases to keep are the empty-string default when no resource is found and the early return after reporting. Nothing outside this method reads these locals, so no other code needs to change. A test should confirm that, for a block with and without resources and with the home view active or inactive, the reported array is identical to before.